Screens that keep their subtitle as a translatable value cannot hand it straight to the configuration UI builder. Today the subtitle setter only takes a plain string, so every caller has to resolve the translation itself. The builder should accept a translatable subtitle directly and resolve it on its own.

The builder inside ConfigurationUiImpl has setSubTitleText(subtitle: String?), which only stores the string it is given. Callers that hold a TranslatedString from the ui model package must call getTranslation(resources) on it before they pass it in. That repeats the same step at every call site and spreads the Resources lookup around. I plan to add an overload of setSubTitleText that takes a TranslatedString, resolves it with the builder's resources, and hands the result to the existing String setter. That keeps the builder's apply-style return, and the old String? path still works. Kotlin picks the overload from the argument type, so a null literal still goes to the String? version, because the new one takes a non-null TranslatedString.

I still need to check that resources is reachable inside the builder. The Resources import suggests it is. I also need to find call sites in the other screens that can switch to the new overload. A test should confirm that passing a TranslatedString sets the subtitle to the same text that getTranslation returns, and that passing null still clears it.